Several MapReduce tasks, namely the join mapper, the split mapper and reducer, the union mapper and the poll reducer base, each carry their own copy of the same boilerplate. One copy registers factories and initialises the engine, turning an IOException into an IllegalStateException. Another rewrites a stream's output paths per task, attaches its application input containers, drains the executor and always terminates it. The copies can drift apart, and every new task has to paste them again. I want this behaviour to live in one place shared by all tasks, with each task behaving exactly as it does today.

Today JoinMapper.init calls MapReduceHelpers.registerFactories and then MapReduceHelpers.initEngine, wrapping any IOException in an IllegalStateException. When a mapper execution stream is configured, map reads it from "execution.xml.mapper". It wraps the stream in an ExecutionStream whose output paths are updated via ExecutionHelpers.updateOutputPaths(stream, projectPath, taskId) and whose applicationInputContainers come from makeApplicationInputContainers("Map"). It then gets a StreamExecutor from getOutput and drains its outputs, with terminate in a finally block. SplitMapper, SplitReducer and UnionMapper repeat this almost line for line. The only differences are the property key, the task key ("Map", "Reduce", "Map" + branch) and the channel name. PollReducerBase repeats the drain-and-terminate part.

Since every one of these already extends MapReduceTask, which owns projectPath, taskId, getOutput, drain and makeApplicationInputContainers, I'll put protected helpers there. One is startEngine(context). Another is runStream(stream, taskKey, input, dm, channelName). The third is drainAndTerminate(executor), kept separate because PollReducerBase builds its executor from getStream() without the path rewrite. A static utility class would need all that task state passed in, so the base class is the better home. The task key has to be final, because the anonymous ExecutionStream initializer reads it. Callers still read their own stream property, so that UnionMapper, which already holds a stream, can pass its own in.

Edge cases stay as they are. The early return through drainChannel when no stream is set is untouched, and terminate must still run if drain throws. After the move, the imports of ExecutionHelpers, MapReduceHelpers, StreamExecutor, ExecutionStream and IOException become unused in the callers and should go. MapReduceTask probably needs them imported, which still needs a check. A test should pin two things. First, an IOException from initEngine surfaces as an IllegalStateException. Second, runStream builds the input containers with the given task key, uses the per-task output paths, drains everything, and terminates the executor even when draining fails.